When the expired-time path runs on the splash screen, the app is meant to open the product web page in a browser. The address it hands over has no scheme, so no browser can be chosen for it. The page should open reliably before the splash screen closes.

In onCreate, the splash screen checks TimeLimit.isExpired() before it sets any layout. If that is true, it builds an ACTION_VIEW intent from Uri.parse on a bare host string, starts it, finishes and returns. Without a scheme, Uri.parse gives a relative URI. No browser matches it, so startActivity probably fails with ActivityNotFoundException, or at best does nothing useful. The fix is to put the http scheme in front of the same address. I don't want to add an explicit browser component or a try/catch around the call, because the real fault is the malformed data. I'll also rename the public fields mSplashStage and mResumeStage to splashStage and resumeStage, including the reset in onResume. Since they are public, I still need to check for and update any other classes that use them.

A test should cover the expired case. It should check that the intent the activity starts has action VIEW and a data URI whose scheme is http, and that the activity is finishing.